The VOD grid and card code types its Glide image options with the cryptic `com.bumptech.glide.r.f_2` type, so readers can't tell what the constructor parameter is. These classes should use Glide's standard, readable API names, so the poster-loading code can be understood and maintained.

`VodCardViewHolder` stores a field named `requestManager` and takes a constructor argument of the type `com.bumptech.glide.r.f_2`. From how the activities build it (`new f_2()` followed by `.Y(R.drawable.layer_default_vod_card)`), it is really a Glide `RequestOptions` carrying a placeholder, not a request manager. I'll import `com.bumptech.glide.request.RequestOptions` and use it for both the field and the constructor parameter. I'm keeping the name `requestManager` for now to limit churn, even though it is misleading.

The type flows from the activities, through `VodGridAdapter` and `VodCardAdapter`, into each view holder. So the adapters' constructors and field, and the call sites in `VodMainActivity`, `VodSearchActivity` and `VodDetailActivity`, all have to switch together, or the code won't compile. Any other place that builds these holders still needs a look.

A compile-level check is the main guard. Beyond that, a quick UI check should confirm that cards still show the default placeholder drawable while the posters load.